Updating the value of an existing counter wipes out its lifetime. A counter created with a default or explicit expiry becomes permanent after an ordinary value update and stays in Redis forever. An update should keep whatever expiry the counter already has. Also, the `main` demo calls the wrong clear method for a wildcard pattern.

In the branch of setCounter that handles an existing key, the code calls conn.set(key, value). A plain Redis SET removes any TTL on the key, so a counter that was created through setCounterWithDefaultExpireTime, or given an explicit lifetime, silently becomes persistent once its value is overwritten. The fix is to read conn.ttl(key) before writing. If the result is positive, I write with setex using that remaining lifetime (cast to int). Otherwise I fall back to a plain set, so keys with no expiry (ttl -1) stay without one. There is a small window between ttl and setex, but it is acceptable here. The missing-key path still goes through the default-lifetime helper and does not change.

The test should call setCounter on a counter that already has an expiry and then check that ttl is still positive and within the original bound. Separately, main passes "test:*", which is a pattern, so it should call clearCounterByPattern, not clearCounter.